The header-row class that holds each level's "level#start#count" data has a field named Random. It actually holds the index of the level's last line in the data file, which is Start + Count - 1. The local variables in the question-loading loop carry the typo "currect" and repeat the misleading "Random" in their names. Anyone reading or changing the level-splitting logic is misled into thinking something random happens there. The names should say what they hold, and behaviour should not change.

ReadHeader parses each header row into a QuestionDataHelperRow with Level, Start and Count, then stores Count + Start - 1 in a field called Random. The doc comment already explains that this is the last line index: start 0 with count 50 gives 49. The loading loop later walks the data file line by line. It adds each line to the list for the current level while that last index is at least lineNo. When lineNo equals it and more header rows remain, it moves to the next level. Nothing about the value is random, and currectLevel and currectLevelRandom are misspellings built on the same bad name.

I'll rename the field to LastLine, because that matches the existing comment and the comparison it feeds. The locals become currentLevel and levelLastLine. The field is public, so every use of Random has to move with it. That means ReadHeader, the initialisation in the loop, and the reassignment on level advance. Other code in the project may also read the field, and that still needs a check, because a missed reference will fail to compile rather than misbehave quietly. I'll also update the doc comment so it names the new field.

This is only a rename. The >= and == comparisons, the guard currentLevel < helpers.size(), and the twelve pre-created lists all stay exactly as they are. A test should confirm that the per-level contents come out the same as before for a small header and data pair, including the boundary line at each level's last index.